WebActivity passes bare integers to setRequestedOrientation when a web video enters and leaves full screen. A reader has to know that 0 means landscape and 1 means portrait. These magic numbers should become the named Android constants so the intent is obvious. Behaviour stays as it is: landscape on entering full screen, portrait on leaving.

In WebActivity, the custom-view show path brings fullScreenLayout to the front, saves the webView's scrollY and then calls setRequestedOrientation(0). The hide path calls onCustomViewHidden inside a try, then setRequestedOrientation(1), then posts scrollRunnable after scrollDelay. The values 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those constants and import android.content.pm.ActivityInfo.

The constants have the same values, so the result is the same and nothing else in the flow moves. I'm not changing the fixed landscape to sensor landscape or restoring the earlier orientation on exit. That would change behaviour, and this is only a readability cleanup. The same cleanup is going into other classes with magic Android values, including GameDetailActivity's orientation call, layer types, typeface styles and MeasureSpec modes, so this file stays consistent with them. No new test is needed beyond making sure it compiles. A manual check that entering and leaving full screen still rotates to landscape and back to portrait would confirm it.